The provider methods in WSInteractorsModule have inconsistent names: some are bare nouns (wsGraphInteractor), some use a get prefix, and some don't match the type they build. Rename them to one consistent, descriptive scheme so the module reads clearly and is easier to maintain.

Today the static factory provideWSGraphInteractor hands its five arguments to WSInteractorsModule.wsGraphInteractor. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories have the same problem with getFeedbackCenterInteractor, dashboardItemForecastInteractor, navigationDeviceListInteractor and the rest, because the method names follow no shared convention. I'm renaming the module method that builds the graph interactor to createGraphInteractor. The sibling factories get matching create-prefixed names.

The factory's own name and its public provideWSGraphInteractor signature stay as they are. Only the delegated call changes, with the same arguments in the same order, and the null check and its message are untouched. Every factory that calls a renamed module method has to change in the same step, or the project won't compile. I also still need to check for other direct callers of the old names. A compile of the dependency graph is the real test. A small test could also confirm that provideWSGraphInteractor still returns a non-null WSGraphContract.Interactor.